The mail-list test reads component text through the bare property number 151. Its class comment also opens with a "Job 2:" tag that means nothing to a reader today. Sibling tests share the same habits, with magic numbers for text, soft keys and grid cell attributes, and their own "Job N:" prefixes. The tests should read the way the framework names these things. That makes each assertion self-explanatory and stops it silently depending on raw numeric ids. The behaviour being tested must not change.

MailListTest checks the preview line and the header by calling property(151) on list.lblMsg and list.lblHead. For the preview line it casts the result to String and looks for expected Japanese text. The number 151 is what the component uses for its text, but nothing in the test says so. Anyone reading it has to know the framework's property table. The class javadoc starts with "Job 2:", which names no area of the app a reader would recognise.

KComponent declares a named constant for the text property, P_TEXT. I can reference KComponent.P_TEXT and import ksf.component.KComponent next to KGrid. I prefer that to a private constant in the test. A local copy would still repeat the number, and the other tests would each keep their own copy. Nothing else in the assertions changes: the same substrings, the same header value "受信トレイ", the same key presses and row waits. Other raw numbers in this file are left alone. These include findItem(400), the resfocus value and the icon indexes, which are menu item or icon ids and not component properties. I strip "Job 2:" from the comment and keep its description.

The same cleanup applies to the sibling tests. They get KComponent.P_TEXT for 151, KComponent.KEY_SOFT2 where getSoftKey takes 22, and KGrid.A_CELL_Y for grid attribute 903. Each needs the matching import, and each drops its "Job N:" prefix. Success means every test still passes exactly as before. That holds only if the constants carry the values the numbers had, so P_TEXT must be 151.